Tapping to play pronunciation audio in the translation screen freezes the UI until the remote audio has loaded, because preparation happens on the main thread. Audio should load in the background and start playing once ready, keeping the screen responsive, especially on slow networks.

Right now the playback code resets mMediaPlayer, sets the URL as its data source, then calls prepare() followed by start(). prepare() is synchronous, so for a network URL the caller waits until enough data has been fetched. If this runs on the main thread, as it probably does from a click handler in the activity, that blocks input and rendering and can lead to an ANR on a slow connection.

I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only once the player reports it is ready. I register the listener after reset() and before preparing, so every play request gets it. The IOException catch stays in place for setDataSource. Async errors probably need an OnErrorListener, which I should check. I also need to make sure the player is not released while preparation is still pending. A test should confirm that the UI thread is not blocked and that audio starts after preparation.